X509Factory keeps one shared iterator over its cert-path encodings as instance state. The constructor creates it, and engineGetCertPathEncodings replaces it on every call. Concurrent callers on the same factory can end up sharing one iterator, and the field serves no other purpose. Each call should return its own independent iterator over the supported encodings, with no mutable state left on the factory.

Right now the constructor adds pkiPathEncoding and pkcs7Encoding to encodings and then builds an iterator into the encodingIterator field. engineGetCertPathEncodings throws that iterator away, stores a fresh unmodifiable-list iterator in the same field, logs it through debug.exit when debug is set, and returns the field. The iterator from the constructor is never used. Writing a shared field on every call means two threads on one factory can overwrite each other's iterator between the store and the return, and one of them may get an iterator the other is also advancing.

The fix is to make the iterator a local in engineGetCertPathEncodings, pass that local to debug.exit, return it, and remove both the field and the constructor line that sets it. I'd rather do that than synchronize, because there's no reason to cache an iterator at all. The unmodifiable wrapper stays, so callers still can't call remove. A test should check that two calls return distinct iterators, that each yields the two encodings in order, and that remove throws.